The shared helpers in this app are being given names that say what they do. The asset-capture screen still calls the old ones: `CommonUtils.getCurrentDateFormatted` for timestamps and the XSD adapter's `execute` for the asset insert. It also builds the camera output URI through `FileProvider.d(this, file)`, whose meaning is unclear. The screen should use the current helper names and the standard FileProvider call with an explicit authority, so it builds and stays readable. The photo capture, the EAN validation request and the asset insert must behave exactly as they do today.

The asset screen does three things that touch shared helpers. When the user takes a photo, it records the target file's path in `assetPhotoPath`. It then turns that file into a content URI with `FileProvider.d(this, imageToSave)`, puts the URI in `MediaStore.EXTRA_OUTPUT` and grants read permission. When it validates an EAN, it builds a JSON body. That body carries `request_time` from `CommonUtils.getCurrentDateFormatted("yyyy-MM-dd HH:mm:ss", true)` along with the connection name, tenant id and `asset_eanno`. When it saves, it fills a map of backslash-escaped `?` placeholders and passes the RtAssetCapture INSERT to the XSD adapter's `execute`. It shows the success toast and finishes only if that call returns without throwing.

The need comes from the wider renaming of helpers. In the sibling activities, `getCurrentDateFormatted` is becoming `formatCurrentDate`, `rawQuery` is becoming `getRecordsByQuery` and `executeCount` is becoming `executeScalarLong`. This file has to follow the same scheme. Its three timestamp calls become `formatCurrentDate` with the same pattern and the same boolean. The insert becomes `executeNonQueryWithParams`, which names a statement that returns no rows and takes a parameter map. Nothing else in those calls changes. The format string, the flag, the SQL text, the column list and the map keys all stay as they are, so the stored rows and the request body should be identical.

The FileProvider call is the one place where behaviour is not just renamed. `d(this, file)` hides which authority it uses. I'd rather call the library's `getUriForFile(this, getPackageName() + ".provider", imageToSave)`, which states the authority where the URI is built. I could add a local wrapper that keeps a two-argument shape, but that would only move the unclear part somewhere else. I am also choosing not to keep the old helper names as deprecated aliases. One name per operation is cleaner, and the compiler will find every caller I miss.

The edge cases sit around the provider. The authority string has to match the provider declared in the manifest, and that still needs a look. If the manifest uses `${applicationId}.provider`, then `getPackageName()` also matches build variants that carry an id suffix, because both resolve to the runtime id. The file must also lie under one of the provider's configured paths, or `getUriForFile` throws `IllegalArgumentException`. I should check whether this call sits inside the surrounding try and what happens to `assetPhotoPath` in that case, because it is set before the URI is built. The existing permission flag and the comment about `isAssetImageExists` checking the file on disk stay as they are.

Other changes have to go with this one. `CommonUtils` has to expose `formatCurrentDate`, and the XSD adapter has to expose `executeNonQueryWithParams`. Every other caller of the old names across the project has to move at the same time, including the dashboard, travel-claim and prospect screens, and probably more. Until all of them move, the build will not compile.

A test should pin down several things. The EAN request body must still contain all four keys, and `request_time` must match the `yyyy-MM-dd HH:mm:ss` shape. An asset save must insert one RtAssetCapture row whose Barcode equals its EANNo and whose capture and transmit times are populated. The intent built for the camera must carry an `EXTRA_OUTPUT` URI whose authority equals the package name plus ".provider". Finally, a clean build with no remaining references to the old helper names is the simplest check that the rename is complete.